The night-mode and window-insets helper relies on a set of in-house wrapper types for reading insets, setting the window's edge-to-edge policy, choosing the night mode, checking WebView force-dark support, comparing package names and setting the status and navigation bar icon appearance. The shared window-insets listener and the new keyboard-animation handling already work with the standard AndroidX insets types, so the helper no longer matches them. The helper should use the standard AndroidX and platform APIs instead, with padding, edge-to-edge layout, dark mode and bar contrast behaving as they do today.

Today `applyAutomotiveInsets` gets an inset holder through `InsetsHolders.get`, reads the insets for mask 519 and measures the view's distance to each edge of the root view. It then pads by whatever part of the system insets is not already covered, and calls `setPadding` only when the result differs from the current padding. `setAutomotiveInsetPolicy` calls an `AutomotiveWindowPolicy` variant on API 35 and 30. Below 30 it ORs 1792 into the decor view's system UI flags. The night-mode code checks force-dark through `PermissionChecker.isFeatureEnabled("FORCE_DARK")` and matches WebView packages with `StringUtil.sameText`. It sets modes through `NightModeSetter`, registers listeners through `InsetsListeners`, and picks an `InsetsEngine` subclass per API level to set light bar icons.

The trigger is `MultiHandler`. It now implements AndroidX's `OnApplyWindowInsetsListener` and receives and returns `WindowInsetsCompat`, so registering it through the old `InsetsListeners` no longer fits. Registration has to go through `ViewCompat.setOnApplyWindowInsetsListener`. Once that happens, it makes sense for `applyAutomotiveInsets`, which `MultiHandler` calls for kind 25, to use the same `WindowInsetsCompat` and `Insets` types rather than a parallel wrapper. Every other wrapper in this file also has a direct AndroidX or platform counterpart. Those are `ViewCompat.getRootWindowInsets`, `WindowCompat.setDecorFitsSystemWindows(window, false)`, `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`, `TextUtils.equals`, `AppCompatDelegate.setDefaultNightMode` and `WindowInsetsControllerCompat`. I'll switch all of them together so the helper works with one set of types.

I'm keeping the raw values: mask 519, night modes -1, 2 and 1, and the 1792 flag path below API 30. That way behaviour stays tied to exactly what runs now. `WindowInsetsControllerCompat` already handles API differences internally, so the three branches that build it become identical, as do the API 35 and API 30 branches of `setAutomotiveInsetPolicy`. I could collapse them, but I'll leave the branch structure in place for now. That keeps this step a pure substitution, and folding the branches together is a separate, trivial cleanup.

There are a few edge cases. `getRootWindowInsets` returns null for a detached view, and the existing null check still returns early without touching padding. `Insets.equals` compares by value, so the "only set padding when it differs" guard keeps working. `TextUtils.equals` is null-safe. I can't be sure whether `sameText` ignored case. If it did, the exact comparison is probably still fine, because the three package names are lowercase literals, but that's worth a glance. A throwing feature check still lands in the catch, returns false and isn't cached. `setDefaultNightMode` is process-wide, and since the later block always overwrites the follow-system mode with an explicit 2 or 1, the end state is unchanged.

Beyond `MultiHandler`'s new signature, the project now needs the androidx.core, appcompat and webkit dependencies, and the build setup still needs a look. Other callers of the old wrappers need checking too. If nothing else uses them, they can probably go. The keyboard-animation callback relies on the same `WindowInsetsCompat` types, so it and the helper should agree on insets handling.

Tests should pin down several things. An unlaid-out view gets the full system insets as padding. A laid-out view that is inset from the root edges gets only the remainder, clamped at zero. Equal padding doesn't trigger `setPadding`. Null root insets leave padding alone. Force-dark support holds only for the three listed packages at version code 410301410 or above, and fails when the feature check throws. The night branch ends in mode 2 and the day branch in mode 1. Light status and navigation bar appearance is requested exactly when it is not night.